In the week view of the calendar, the "debt" label drawn inside the small badge circle is mispositioned. It is not centred horizontally, and its vertical baseline may be off. The label should sit centred in its badge however long the scheme text is, so the badge reads cleanly.

When SimpleWeekView draws the debt badge, it renders the localized string for calendar_scheme_debt. The horizontal offset, though, subtracts half of measureTextWidth(calendar.scheme), so it is measuring a different string from the one on screen. Whenever the scheme text and the debt label differ in length, the label drifts off the circle's centre. The vertical baseline has a related mismatch. textBaselineOffset is computed from debtPaint's font metrics, but the text is drawn with debtTextPaint, so the ascent and descent may not match the glyphs actually drawn.

The fix is to fetch the debt string once into a local, draw it, and measure that same local. I also switch the baseline calculation to debtTextPaint.fontMetrics. I leave debtCircleRadius and the circle drawing alone. measureTextWidth probably measures with some other paint, and whether it should use debtTextPaint still needs a look. A test, or a screenshot check, should confirm the label stays centred across locales and with scheme strings of different lengths.